When a check in the list is tapped, the selected item is forced through an explicit `Serializable` cast before it goes to the detail screen. The acceptance list does the same. The item should be passed in whatever form its entity type supports, so these screens stop depending on that forced cast.

Right now the `onItemClick` handler in `CheckActivity` casts `list.get(position)` to `Serializable`. Passing that cast result to `putExtra` always selects the `Serializable` overload, whatever the element type actually implements. If the element type is already `Serializable`, the cast adds nothing and only keeps an extra import. If the entity is, or is about to become, `Parcelable`, the cast silently chooses the slower serialization path or fails at runtime. Dropping the cast and the now-unused `java.io.Serializable` import lets the compiler choose the overload from the element's real type. `AcceptanceActivity` has the same pattern and gets the same treatment.

One edge case matters. If the entity implemented both interfaces, the call without the cast would be ambiguous and would not compile, so I need to confirm which one it implements. I also still need to check how `CheckDetailActivity` and `AcceptanceDetailActivity` read the "Check" and "Acceptance" extras. Their getter has to match the overload now chosen. A test should open the detail screen from a list tap and confirm the item arrives intact.